The reports screen labels the data it shows as expenses, but those totals are probably earnings. Other screens have similar misleading names. The naming should match what the values mean, so readers aren't misled when reading or changing this code. Nothing the user sees should change.

In ReportsFragment the observer on viewModel.reports takes a lambda parameter named expenses. It writes its today, yesterday, thisMonth and thisYear values, each formatted, into tvValueD, tvValueYesterday, tvValueMonth and tvValueYear. The screen and its data are probably about earnings, so the name suggests the wrong meaning. This cleanup also renames things in the supplier and store registration screens, where names like loading, success, createStatus and getStatus don't say what they carry. Here the only fix needed is renaming the parameter to earnings. I'm leaving the viewModel.reports property and the report type alone, since renaming those would reach into other code that I'd still need to check.

This is purely a rename inside one lambda. The observer stays tied to viewLifecycleOwner, the same four fields go to the same four TextViews, and the error observer is untouched. No new test is needed. Any existing check that the four totals land in their matching views should still pass unchanged.